Pasting into a project should fail cleanly when the system clipboard holds bytes that did not come from a copied fragment. An empty clipboard should paste nothing and leave the target project's tasks untouched. Today neither case is covered by a test.

The clipboard tests already copy fragments and paste them into a target project through a Win32Clipboard. What they lack is a check on input the paste did not produce itself. If foreign bytes reach PasteFrom, it could try to read them as a fragment and leave the object space half-built. An empty clipboard is the other boundary: it ought to be a quiet no-op, not an error. I am not certain the current paste code meets both expectations, so that still needs a look while I write the test.

The test puts four arbitrary bytes on the board and expects PasteFrom to throw ABTException. It then puts an empty array on the board and pastes again, expecting no exception. After that second paste, OBJSET_NEWOBJECTS must be absent from the argument table, and the project's chain must still read A, B. I reuse the same hash table for both pastes, so the check that nothing was added applies to the shared table after both calls. I use assertThrows with a lambda rather than a try/catch block, so the test fails clearly if no exception is thrown.